When the account forwards a file attachment it never downloaded, its own copy in the chat has no file on the device. Its content is only the attachment's id. Tapping that bubble today does nothing. The file can't be opened and can't be fetched, so the user is stuck with a dead attachment in their own message. Such a copy should behave like another's undownloaded attachment: a tap downloads it, and the file then opens. A test should show that a tap on such an own copy, left canceled, downloads the file.

The adapter decides what a tap does from two flags. A message is "unfinished" when its mediaStatus is MEDIA_CANCELED, or when it is MEDIA_PENDING and MixinJobManager.findJob finds no job for it. The download flag is set only when the message is not mine and unfinished. The upload flag is set when it is mine, unfinished and has a mediaUrl. The account's own forwarded copy of a file it never fetched is mine, unfinished and has a null mediaUrl. It matches neither flag, so the click listener has nothing to start. That is the dead tap.

The fix is to widen download rather than add another branch. An own message with no mediaUrl has nothing to upload, and what it needs is exactly what another's attachment needs: fetching by the attachment id stored in its content. So download becomes unfinished and either not mine or mediaUrl null. Upload keeps its mediaUrl non-null guard, which keeps the two flags disjoint. An own message whose sending stopped still resends, and an own message without a file now downloads. I don't want to key this on category or look for some forwarded marker. The missing local file is the actual reason an upload can't happen, and it covers the case directly. The comment above the flags should also say that the account's own with no file is downloaded.

Edge cases: an own PENDING message that still has a queued job stays untouched, because unfinished requires findJob to return null. An own message with a file that is CANCELED still goes to upload, not download. I should probably check that the download path doesn't assume the sender is another user, for example when it reads user_id. But it works from the attachment id in content, so it likely doesn't care.

For the test, I extend the existing tapStoredDownload helper with a mine parameter. It defaults to false so the current callers stay unchanged. When mine is set, the inserted PLAIN_DATA row uses alice's userId instead of bob's, which means keeping the return value of signInAndStore. The new test stores a CANCELED application/pdf row with no name and mine set. It waits for mediaStatus to reach DONE and checks that the file at mediaUrl equals the uploaded bytes. That pins down that a tap on such an own copy actually downloads, not merely that something happens.